The privacy policy and user agreement entries on the Mine tab open a page whose address the server supplies. There is already a test for a proxied request, but nothing pins what happens when the server answers normally with code 200 and a page name. The wanted outcome is clear: for both entries, the web view should load that named page over https, under the app's policy base. Without a test for this path, a regression that drops the page, keeps plain http or loads nothing would go unnoticed.

Both Mine-tab links, qib_privacy and qib_user_agreement, open PrivacyActivity, which probably asks the server for a page name and then loads it into its webView. The existing test just above sets http.proxyHost and http.proxyPort and clears them in a finally block, so the request already goes through the standard proxy properties. That means I can answer it from inside the test without any change to production code. What is missing is the success case: a reply of code 200 whose obj.pageUrl names a page.

My plan is to open a ServerSocket on the loopback address with port 0, so no fixed port is needed, and point the proxy properties at 127.0.0.1 and that port. A background thread accepts two connections, one per link. For each it reads header lines up to the blank line, picks up Content-Length so it can skip any request body, and writes a minimal HTTP/1.1 200 reply. The reply carries application/json, an exact Content-Length and Connection: close, and its body is {"code":200,"obj":{"pageUrl":"page.html"}}. I use a hand-written socket instead of a mock-server library so the test stays self-contained, in the same style as the proxy test next to it.

Timing is the edge case to handle. The load happens off the main thread, so for each link I poll getLastLoadedUrl up to 100 times, sleeping 50 ms and idling the main looper each time, before asserting. If the app makes fewer than two requests, the thread stays blocked in accept. Closing the ServerSocket through try-with-resources unblocks it with an IOException, and the thread simply returns; the test then fails on the URL assertion, not by hanging. I join the thread only after the server is closed, for the same reason. The proxy properties are cleared in finally so they do not leak into other tests.

The test checks that each link, after following it to PrivacyActivity, ends with the web view's last loaded URL being the https policy base plus "/m/page.html". This covers both that the server's page name is used and that the scheme is https, not the http the request itself travelled on. It needs new imports for BufferedReader, IOException, InputStreamReader, Socket and StandardCharsets.